Parsing in parallel mode can stall when the input contains blank entries, and a failure while parsing one entry on a worker thread is only printed, so the caller's listener never hears of it. Parallel parsing should finish as soon as all real entries are done, and should report errors like sequential parsing does.

In the parallel branch, the CountDownLatch starts at ds.size, but the worker loop probably skips entries that are empty after trimming. Those skipped entries never count down, so await cannot return until every entry has counted down, which never happens when blanks are present. I will size the latch with the same test, counting only entries where trim() is not empty, so the count matches the number of tasks launched. The finally block still counts down once per task, so that part stays correct. In the catch, I will call task.getListener().onError. If the exception is already an E3Exception I pass it on as is; otherwise I wrap it in E3Exception with code -1 and the exception's text.

The workers write into the TreeMap tm, probably under synchronized(tm), so the final forEach into eos should hold the same lock rather than read the map unguarded. A test should feed input with blank lines in parallel mode and check that it returns promptly, with results in input order. A second test should make one entry fail and check that onError fires.